The audio loading indicator mishandles hiding in two ways. If I call setVisibility(GONE) while it is animating, it ends up INVISIBLE once the current cycle finishes, so it still takes layout space. And if the view is detached and reattached mid-animation, as happens when scrolling in a list, it hides itself at the end of the cycle even though I never asked it to. Hiding should honour the visibility I request, and a visible indicator should stay visible and animating after reattach.

Right now setVisibility(VISIBLE) starts the animation. Any other value, while mValueAnimator is started, defers the hide: mCancelAnimation is set, and at the end of the cycle the listener calls super.setVisibility(INVISIBLE). That call is hard-coded, so GONE turns into INVISIBLE. onDetachedFromWindow also stops at the end of the current cycle, and nothing clears that on reattach. A view that comes back to the window still has mCancelAnimation set, so it hides at the next cycle end even though the caller wants it shown.

I want one field, mPendingVisibility, that records the last value passed to setVisibility, starting at VISIBLE. At cycle end I apply that value, but fall back to INVISIBLE when it is VISIBLE, because in that case the cancellation came from detaching. In onAttachedToWindow I clear mCancelAnimation only when the pending value is VISIBLE, so a hide requested before or during detachment still goes through. I prefer this to restarting the animator on attach because a running cycle simply continues. Tests should check three things: GONE requested mid-animation ends as GONE; detaching and reattaching while visible keeps the view visible past the cycle end; and setVisibility(INVISIBLE) followed by detach and reattach still hides.